Binding classes in the app set view visibility through several differently named helpers in different packages: ViewVisibility in views, ViewVisibility in adapters, and VisibilityBinder in app.ui. Every binding should call one shared visibility helper so the behaviour lives in one place and stays consistent across screens.

This label/icon card binding hides or shows mDivider with views.ViewVisibility.setVisible, passing dividerVisible when either dirty flag bit in mask 36L is set. Other bindings do the same job through adapters.ViewVisibility or app.ui.VisibilityBinder. All three take a view and a boolean, so they probably do the same thing under different names. Having duplicates invites drift, for example one helper using GONE and another INVISIBLE. I'll point all of them at app.bindingadapters.ViewAdapters, which sits next to the existing PriceTextBindingAdapter and DrawableResolver. Here that means swapping the import and the single call, and leaving the setEnabled call and the dirty-flag logic alone.

I need to check that ViewAdapters.setVisible has the same signature and the same hidden state as views.ViewVisibility. The other bindings pass a mix of Views and a cast RecyclerView, so a plain View parameter is enough. If any layout XML binds the old helpers through attribute names, that needs a look too. Once nothing references the old classes, they can be deleted. A test should pin down that the divider's visibility follows dividerVisible both ways, and that it is unchanged when only unrelated flags are dirty.